The theme picker's selection check compares the stored query value against each option's `id`. The theme option model now names its identifier `themeId`, so that comparison has to use that field. Otherwise the check does not line up with the renamed model, and the picker cannot mark the active theme correctly.

In the lazy item content for each theme option, `selected` is computed fresh on every run. It passes `payloadquery`'s current string and `themeOption.id` to `z8_2.d`, an equality-style helper whose exact semantics are unclear. The option type's identifier is now called `themeId`, matching the `selected_theme_id` vocabulary used elsewhere. Elsewhere in the project, preset fields such as `accentColor` are being renamed to `themeColor`, so this is part of a wider rename. The fix is to read `themeOption.themeId` in the comparison. No second field or alias is needed.

The select action remembered below keys only on `themeOption` and `payloadonItemClick`, so it is unaffected. Because `selected` is recomputed each run, a change to the state's value is still reflected without rebuilding the action. Other readers of the old `id` field still need a look. A test should confirm that exactly the option whose `themeId` equals the current query is marked selected, and that the mark moves when the query value changes.